On the short-video screen, tapping play counts the view by posting to the server directly on the UI thread. If the server is slow or does not answer, the tap freezes the screen until the request gives up. Separately, each list-loading worker thread never ends once it has handed its result to the handler, so threads pile up as the user pages and refreshes. The count report should no longer hold up the tap, and every loading worker should end once its work is delivered.

Right now the play-count method builds its parameter map and then calls pubfunc.sendPostRequest inline. It runs as part of the play click, so a dead host blocks the click for however long that request takes. The loader thread does Looper.prepare, fetches, sends the message to load_handler, and then enters Looper.loop with nothing ever calling quit. The thread parks forever. Every page load leaks one.

For the count, I'll move the domain lookup and the post into a plain new Thread. Nothing reads its result, and failures are already swallowed by the empty catch. The map has to become final so the Runnable can capture it. The MD5 values and the date are still computed on the calling thread before the thread starts, so what gets sent does not change. I'm not going to give it a Looper or a handler, because there is no reply to deliver. For the loader, the least invasive fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). loop then returns once the queue drains, and the thread finishes. I'm keeping the prepare/loop pair instead of ripping it out because code inside the fetch may rely on a prepared looper, and that still needs a look. I'm also declaring a thread-local cur_tmp_returnxml so each loader has its own buffer, separate from other loading threads. The same loader pattern exists in UserFeng, ListmainXMBM, Listmain, ListmainCYQ and ListmainMP, so they get the identical two lines.

Tests should check two things. After paging reaches the end, the worker threads have all ended. On play, the count still reaches the server, but the test has to wait for it now because it is asynchronous. A second tap pointed at a listening socket that never answers must return quickly, under a few seconds, proving the UI is not blocked.